For buy-one-get-one-free goods coupons, the free unit of a line that is also in a promotion and carries a per-unit spec surcharge should save only its unit price minus the surcharge. The customer still pays the surcharge. This must hold for both the "same goods" and the "after buying another item" variants. Nothing in the coupon tests guards this today, so a regression could go unnoticed.

The coupon tests already cover a range of goods-coupon cases using the helpers goodsCoupon, request, calc and linePay. None of them combines a free-goods coupon with a promoted line that has a spec surcharge. That combination is where the amount is easy to get wrong: discounting the full unit price would also give away the surcharge, which should stay with the customer. I believe the calculation already keeps the surcharge, since nothing outside this test class is changing, but that still needs a quick look in the discount code. If it does not, the test will show it. The expected figures come from the setup I'm writing. Line 1002 is 900 a unit for three units, 2700 in total, with a 100-unit surcharge and promotionId 5. With buyGoodsNum 1 and disNum 1 there is exactly one free unit, so the coupon total should be 800 and the line should pay 1900.

I loop over the two sub-types, "04" with the coupon on 1002 and "05" with the coupon on 1001, so both branches are covered without copying the test. I pass the sub-type as the assertion message so a failure shows which branch broke. The free-goods list is wrapped in an ArrayList rather than passed as List.of directly, in case the calculation modifies it. That means adding the ArrayList and List imports.